The foreground location service is hard to read because several local values and parameters have one- or two-letter names (l, r, o, i, p0) that say nothing about what they hold. The same letter i means a loop index in one place, an Intent in another and a suspension cause in a third. I want these renamed to names that describe their role, so the distance check, the delayed alarm launch, the alarm broadcast and the Google API connection callbacks can be followed without tracing each value back to where it is declared. Behaviour must not change.

In the nearest-alarm loop, each enabled alarm's coordinates go into a throwaway Location called l, and the distance to currentLocation is measured from it. That loop already uses i as its index. Later, the delayed launch builds a Runnable named r and posts it with a 3000 ms delay. LaunchAlarmRunnable takes its service as a parameter named o. Inside run(), the outgoing broadcast Intent is named i and carries the bundle and the ALARM_PENDING_INTENT extra. The connection callbacks name their arguments p0 and i. None of these names tells the reader what the value is, and the reuse of i for an index, an Intent and an Int cause is what makes the file tiring to follow.

This is purely a naming cleanup. The Location becomes goalLocation, because it is the alarm's target point. The Runnable becomes launchAlarm. The constructor parameter becomes service, and it still initialises the serviceO field. The Intent becomes broadcast, since it exists only to be sent with context.sendBroadcast. onConnected gets connectionHint and onConnectionSuspended gets cause, which are the conventional meanings of those callback arguments. I'm keeping the field serviceO and the expression that builds the runnable exactly as they are. Renaming the field or reworking how the runnable is built would widen a rename into a structural change, and I want this step to be trivially reviewable.

The only renames visible outside a function body are the override parameters and the LaunchAlarmRunnable constructor parameter. For the overrides, Kotlin may warn when a parameter name differs from the supertype's. The interface apparently exposes no meaningful names, judging by p0, so that is probably harmless, but I'll check the build output. For the constructor, any caller that passes o by name would break. The one call here is positional, and I still need to search the rest of the project for named uses. Each new name also needs checking against the names already in scope in its block so that no new shadowing appears, especially inside run(), where several locals are already declared.

No new test is needed for behaviour, but the existing checks should still pass unchanged. A clean compile with no new warnings is the main thing to confirm.